The client-list loader in SelectClientActivity talks to the web service through HTTP classes with meaningless names like d.a.a.a.q0.i.e_2 and d.a.a.a.j0.r.h, and calls like se.l(...) and client.e(...).f(). It also takes its client from a factory in a net.http package. Nobody can tell what the code does or safely change it. The goal is for this SOAP GetClientList request to read as ordinary HTTP client code, matching the rest of the app. The behaviour must stay the same: same request, same handler messages, same error strings.

Right now the worker's run() builds the service URL from getWsUrl for the current platform. It gets a client from net.http.HttpClientFactory.getClient(), wraps the GetClientList SOAP 1.2 envelope in an entity with UTF-8 and the "application/soap+xml" content type, and posts it. It then reads the response body into result and sends message 0 to activity.handler. A protocol failure, caught as d.a.a.a.j0.e_2, becomes message 1 with a "ClientProtocolException:" prefix. IOException has its own branch. The logic is fine; the problem is that every type and method name is opaque.

I'm rewriting this against the cz.msebera.android.httpclient API. The calls map one to one: DefaultHttpClient, HttpPost, StringEntity with setContentType, setEntity, execute(...).getEntity(), EntityUtils.toString, and ClientProtocolException. For the client I use common.util.HttpClientFactory.createClient(), the same factory OperatorLoader and LoginActivity now use. I could keep the net.http factory, but that would leave two factories in use, so I drop it. The mapping depends on ClientProtocolException still extending IOException, as it does in this library. The catch order therefore stays specific-first and compiles.

The envelope string, including pageSize, stays as it is. So do the message codes and the error prefix text, because the handler probably switches on them. Whether createClient() sets the same timeouts and connection setup as the old getClient() still needs a look. A useful test posts to a stub endpoint and checks four things: the Content-Type header, the UTF-8 body, message 0 carrying the body, and message 1 with the "ClientProtocolException:" prefix on a protocol error.